When the current address is looked up from the device location, the resulting text repeats the first address line for every line instead of listing each line once. Also, when the geocoder throws, the specific error the catch recorded is overwritten by the generic "no address found" error. The full address should be built correctly, and the real failure cause should be kept.

In this intent service the loop that builds mDireccion runs lc_i from 0 up to lineas inclusive, but it always calls getAddressLine(0). So a multi-line address comes out as the first line repeated, and the log message claims each index holds that same text. The fix is to fetch line lc_i. I am keeping the existing bound, `<=`, and the trailing space after each line. Whether lineas is the maximum index or a count, and so whether the last call can return null, still needs a look.

On errors, the existing comment says the null-list branch is also reached after either exception, and that it then replaces the 1 or 2 set in the catch with 3. That throws away the more specific cause. Instead of restructuring the catches, I will set mError to 3, and its message, only when mError still equals 0. The comparison uses equals because mError is compared that way here. mDireccion stays empty in every failure path. A test should check three things: a multi-line address yields every distinct line, an exception keeps error 1 or 2 and its message, and an empty result with no exception gives error 3.